When the app language is Thai or Nepali, the dial tab does not open on that language's home country. The phone code and flag should start as +66 with the Thai flag for Thai, and +977 with the Nepal flag for Nepali. Picking that country again from the country picker should still work. Users on the other app languages need their own country preselected when they dial.

The dial tab decides its starting country code and flag from the language code in MyProperty, using the nations held in the bundled static database. The home countries of the other app languages are probably missing from that asset, so a Thai or Nepali user does not land on +66 or +977. The fix that fits is to ship an updated mango_static.sqlite rather than hard-code countries in the activity. The dial tab reads nations from the asset through MangoStaticDatabase.getNations, so the data belongs there. Raising DATABASE_VERSION to 2 alone is not enough. An installed copy at version 1 would have to be upgraded, and there are no upgrade scripts. So the constructor calls setForcedUpgrade, which makes an older copy get replaced by the bundled file. The version comment should also record why version 2 exists.

The test should loop over both languages. For each, it sets the lang code, starts DialTabActivity, and checks three things: tv_phone_code shows the expected code, country_iv is visible, and the flag was created from the matching country_square drawable (checked through shadowOf on the drawable's resource id). It then clicks the flag's parent, picks the nation by a name prefix through pickNation, and checks that the code is unchanged. That last step pins down that the new countries can also be found in the picker.